Two pager bugs need fixing. First, when a pager that has moved off its initial page is detached and attached again (for example, swapped out of the content view and back), it jumps back to its initial page instead of staying where it was. Second, with a nested pager inside a same-orientation outer pager, in right-to-left layout, dragging past the inner pager's edge makes the outer pager advance two pages instead of one. Both break user expectations of where they are, and both need regression tests.

Today the pager's composition seeds rememberPagerState from initialPage, clamped to the page count. When the view is detached and reattached, the composition is rebuilt, so the state is created again from initialPage and the pager lands back there even though currentPage already reflects a later selection. currentPage equals initialPage until the first selection, so seeding from currentPage instead (still clamped) fixes re-attach without changing first-time behaviour. I'll also reword the count-keyed LaunchedEffect comment: an out-of-range command is dropped at once, not held until pages arrive.

For nesting, when the inner pager can't advance it hands the step to the nearest same-orientation ancestor through scrollPager. That ancestor's own ACTION_MOVE handling can then step again in the same gesture, giving the double step. The ancestor should record the handoff by setting gestureHandled to the scrollPager result, and while childGestureActive is set it should skip its own axis-delta step entirely. The orthogonal branch stays as it is so an orthogonal drag still clears the child flag.

Tests: a re-attach test scrolls to page 2 without animation, swaps the content view to a plain View and back, forces a draw since Robolectric renders no frame, then asserts page 2 is in place and no topPageSelected was sent. An RTL nested test drags the inner pager once (inner selects page 1, outer nothing), then drags again and expects the outer pager to select page 1 exactly once and show it.